The library's overflow menu (the "more" menu on the library page) does not build as it stands. It refers to item labels that are never defined, it passes its icons under a parameter name that the shared dropdown item probably does not accept, and it is private, so the library screen cannot use it.

The menu needs to work again. Every item should show its proper English or Chinese label: Settings, Contact Developer, User Guide, the membership entry, the Name and Date sort options, Select Multiple, Import, Transfer, New Folder and Empty Trash. Each item should keep its icon. The two sort options should show an icon only on the mode currently in use.

The overflow menu body builds its items from the shared dropdown helpers: CncDropdownMenuItem, CncDropdownDivider and CncDropdownSectionTitle. Every item closes the menu by setting moreExpandedState to false before its action runs. Import and Transfer go through hasMembershipAccess and fall back to onMembershipRequired. New Folder is disabled when tree.canCreateFolderIn rejects the current folder, and Empty Trash is tied to the fixed "library-trash" id. All of that behaviour is fine and I want to keep it exactly as it is. The trouble is that the function is private, so the library screen cannot call it. The screen now lives in its own file and takes the membership title, preferences and repository as parameters.

The file also calls a family of label builders that do not exist anywhere: SettingsMenuLabel, ContactMenuLabel, GuideMenuLabel, MembershipMenuLabel, ImportLabel, TransferLabel, NewFolderLabel, EmptyTrashLabel and SelectMultipleLabel. The sort section probably refers to matching title and icon builders for Name and Date as well. The icons are passed as icon, but the shared item most likely names that slot leadingIcon. I still need to check that against its declaration before I rename every call.

My fix is to make the content function internal and rename each icon argument to leadingIcon. I will then define the labels in this same file, next to the one place that uses them. Each label is a composable lambda that shows Text with a string picked by the existing text(language, english, chinese) helper. I will route all of them through one small private helper so each label stays a single line. The membership label is the exception. It takes the title as a plain string because membershipMenuTitle is worked out by the caller and is not a language pair. I could instead write Text inline at every call site, but that would clutter a menu whose readability depends on the item lines being short. Keeping the strings together also makes the two languages easy to check side by side.

For sorting, the design calls for the icon to mark the active mode rather than decorate both entries. So the Name and Date icon builders take the LibrarySortMode and return a nullable composable. They return SortByAlpha or Schedule only when their own mode matches, and null otherwise. That means the shared item has to accept a null leading icon, which I should confirm. It also needs the Schedule and SortByAlpha imports plus the material3 Text import.

There are a few edge cases. With the sort set to NAME, the Date entry must have no icon at all; it should not be a blank placeholder. The reverse holds for DATE. The membership title must come through exactly as given, with no second translation. The sort labels and icons are used alongside the sort mode that the sort items apply, and that wiring probably lives in the section between the divider and Select Multiple, so I should read it again. Other shared files are being reshaped at the same time, for example the program model's field names. Those do not touch this menu, but the whole module has to build together.

A test should check that each label builder produces the expected English and Chinese strings, and that the membership label shows its input unchanged. It should check that each sort icon builder returns non-null only for its own mode. Finally, it should confirm that choosing any item collapses the menu, and that New Folder stays visible but disabled when the tree forbids creating a folder in the current folder.